The G009_S002 level builders no longer line up with the hook names that AltBaseLevel now expects. Their @Override methods either fail to compile or are never called, so these levels stop building. Each builder should implement the base class's current hooks again, so that layout, tile grouping and the per-level count behave exactly as they do today.

This builder, like its siblings, overrides three hooks on AltBaseLevel. buildLevel lays down the hex grid through HexGridBuilder.buildHexGrid before the frame calls that index tileList. setupTiles assigns Selection groups by tile index. getGroupCount returns 6. Every one is marked @Override, so if the base class now declares these hooks as layout, refresh and getLevelIndex, the old names no longer override anything and compilation breaks. I could add forwarding shims under the old names in the base class instead. That would leave two names for each hook across every level, so I'm renaming the overrides directly and leaving signatures and bodies untouched.

The same rename has to reach every sibling builder, including ones I'm not editing by hand right now. The Javadoc still speaks of group counts, and L007's comment still says "buildLevel", so those comments need a look. The returned 6 may also need checking against what getLevelIndex is supposed to mean. A test should call each hook through an AltBaseLevel reference and confirm the same grid, the same group assignments and a returned 6.